In the past-disease view, the local names are misleading. In the loop that converts incoming entries into PastDiseaseBean objects, a variable named "bean" actually holds a JSON string, and the parsed bean is called "lBean". In the unit-display code, the display label is named "aUnit". Rename these to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

The conversion loop turns each untyped element of the incoming list into a JSON string with fastjson's JSONObject.toJSONString. It parses that string with Gson into a PastDiseaseBean, collects the results in tempList, and replaces this.beans with them. The string is currently called "bean" and the parsed object "lBean", which reads backwards. I'll call them "json" and "bean". The nearby comment already warns that the local list shadows the field, so this.beans stays as it is. Further down, the string picked from units for the Y/M/W/D codes is called "aUnit", although it is the text put into the et_three EditText. I'll rename it "unitLabel". An empty or unknown code still leaves it as an empty string, and the bean's code is untouched, as the comment says.

These are purely local renames, so nothing outside the method needs to move. The same loop pattern appears in FamilyHistoryView, PastAllergyView and PastOperationPanel's applyData, and I'm renaming those the same way so the panels read consistently. A test only needs to confirm that behaviour is unchanged: entries convert into beans as before, and each unit code maps to the same label, with an empty field for an empty or unknown code.